The Java FFI converters wrap every allocation-size sum in Kotlin's `ULong` helper and import `kotlin.ULong`. That ties plain Java code to the Kotlin standard library for nothing. Size calculations should be ordinary `long` arithmetic with identical results.

In `FfiConverterTypePerpetualBasic.allocationSize_I7RO_PI` I add three `long` sizes: asset id, perpetual id and provider. Each partial sum goes through `ULong.constructor_impl`, and the result is returned as a `long`. As far as I know, that helper only passes the primitive through. So the wrapping adds no unsigned semantics. It only adds a compile-time and runtime dependency on `kotlin.ULong` and makes the code harder to read.

My plan is to drop the wrapper and keep the same grouping of the additions, then delete the now-unused import. The sibling converters use the same pattern and need the same treatment, including `PerpetualData`, `PerpetualMarketData`, `AssetLink` and the optional converters. Any fully qualified `kotlin.ULong` uses elsewhere still need a careful look. Overflow behaviour stays ordinary signed `long` addition.

A test should pin down that `allocationSize` still equals the number of bytes `write` emits. It should check this for strings of varying lengths, including empty and multibyte ones.